GeoEntityDetailsMapper, which turns loaded GeoLead rows into a GeoDetail, is built on helper types and calls with unclear names (fv.l_2, ev.l_2, fv.k_2.c, su.q_2.F). Readers cannot tell what it does without digging. It should be expressed with the standard Kotlin runtime function, null-check and collection helpers, like the sibling mappers, with unchanged behaviour.

Today the mapper extends fv.l_2 and implements ev.l_2, and its constructor takes an arity of 1. invoke casts its argument to a List and checks it for null with fv.k_2.c. It then takes the first row, or null for an empty list, through su.q_2.F. A lead goes to GeoLeadMapper.fromLead, and a null gives GeoDetail.NoDetail.INSTANCE. The comment already describes the empty-list case, so F plainly means "first or null". I will use the standard Kotlin Lambda and Function1 types, Intrinsics.checkNotNull and CollectionsKt.firstOrNull. Nothing else in the class changes.

I could have rewritten the lookup as plain Java with isEmpty and get(0). I keep the Kotlin function types instead, because callers probably pass MAPPER where a Kotlin one-argument function is expected. The sibling mappers get the same treatment, including GeoEntityMapper, GeoEntityWithVisitMapper and FirstGeoEntityMapper. Elsewhere X maps to singleOrNull and R and S map to plus, and I should check that these mappings hold for the remaining files.

Tests should pin three cases. An empty list yields NoDetail.INSTANCE. A list with several leads maps only the first one through fromLead. A null argument still fails at the null check.